The livestock movement table in the rural activity section has long column titles that wrap onto several lines. Its header must grow to the tallest title so no title is clipped. Today the header that does this only accepts the list-panel table component, so the editable value tables cannot use it.

The constructor of `GenericMaxHeightTableHeader` takes a `ComponenteTabela tabelaBase`, ignores it, and only passes the column model to `JTableHeader`. The height logic works from the column model and cached `maxHeight`, not from that argument. So the type restriction is the only thing keeping the new rebanho table from returning this header from `createDefaultTableHeader`. That table passes `this`, which is a `ValorTabelaEditor` and probably a `FiltroTabela` underneath. I still need to check that hierarchy.

I could add a second constructor overload or drop the parameter entirely. Widening it to `FiltroTabela` keeps the call shape the same and needs only one import from `serpro.ppgd.irpf.gui`. I still need to check the existing callers. If `ComponenteTabela` is not a `FiltroTabela`, those calls break and must pass something else. A test should build the header on the rebanho table and check two things: it compiles, and its preferred height equals the tallest rendered title across all seven columns.